The seller profile screen works, but its code is hard to read and maintain. Names are misspelled (PHOTOHRAPH, PHOTORESOULT, showAtaver) or misleading: the seller-info callback is called Login_callbackListener, the id parameter is pageParam, and the city, latitude and longitude parameters are all named phone_noParam. onActivityResult is wrapped in a catch-all that only rethrows what it catches. I want this screen tidied so the names say what things are and the wrapper is gone. Behaviour must not change: same request and result codes, same upload routing, same server parameters in the same order.

The screen juggles several flows through onActivityResult. The map screen is recognised by result code 1003. The city picker is recognised by result code 102, stored as RESULT_CODE1. The photo flows use three static request codes, PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. showAtaver resets these to 1, 2 and 3 and sets the camera code to 4 or 7 for identity or business. startPhotoZoom then picks crop code 6 or 9 from the camera or gallery code. The whole body of onActivityResult sits inside a try that catches Throwable and passes it to a sneakyThrow helper, which rethrows it unchanged. So the wrapper adds nesting and nothing else.

Most of the problem is naming. PHOTOHRAPH and PHOTORESOULT are misspellings. showAtaver builds the choose-photo dialog for three kinds of image, not just the avatar. Login_callbackListener handles the seller-info fetch, not a login. RESULT_CODE1 hides that it is the city picker's code. In upSellerInfo, the array named pageParam carries "id", and three arrays named phone_noParam* carry "city", "lat" and "lng". The one named remark_noParam4 carries "remark". Anyone checking the request against the server fields has to read each key by hand.

I'll rename to PHOTOGRAPH, PHOTORESULT, showPhotoDialog, CITY_RESULT_CODE and getSellerInfo_callbackListener. The upload tasks become UploadIdentityTask and UploadBusinessTask. The parameter arrays get names that match their keys: idParam, cityParam, averageParam, latParam, lngParam, remarkParam. I'll also drop locals that are used once: span, num, and avatar, which only copied serverFile. The constant values stay as they are. CityActivity sets its result from its own RESULT_CODE1 constant, which is also 102. I'll rename that one to CITY_RESULT_CODE too, so both sides of the contract read alike. I'll leave the codes as static ints and not turn them into an enum or a state object. That would change how the mutable request codes are routed, and this work is meant to change no behaviour. The javadoc and inline comments that name PHOTORESOULT, showAtaver and RESULT_CODE1 need updating along with the code.

Removing the try/catch is safe because sneakyThrow rethrows the same Throwable without wrapping it. With the wrapper gone, any exception propagates exactly as before. The sneakyThrow helper then has no callers and can be deleted. While editing that block I'll replace new DateFormat() followed by df.format(...) with a direct DateFormat.format(...) call. format is probably static on android.text.format.DateFormat, so going through an instance only looked odd. The pattern "yyyyMMdd_hhmmss" stays as is, including the 12-hour hh. Changing it would rename files on disk.

The edge cases are the code paths that depend on exact values. The camera branch runs even when data is null. The gallery and crop branches need data. super.onActivityResult is still called only inside the data != null block. The crop routing still compares PHOTORESULT against 6, 9 and 3. The reset at the top of showPhotoDialog still runs on every call. The order of params.add in upSellerInfo must stay the same, because the request is built in that order. I'll check each renamed array against its key, not against its old name. Other code that refers to these names, such as showAtaver, the static PHOTO* fields or the upload task classes, still needs a search before I rename.

A test should pin down three things. Picking identity, then business, then avatar images leads to request codes 4/6, 7/9 and 1/3, and each crop lands in the right ImageView and upload task. A city result with code 102 updates tv_city and cityid. The upSellerInfo request carries the same keys and values in the same order as before, with seller_pic still taken from serverFile.